The sync code and the database helper use cryptic local names such as ss, lst and ad1. They also write java.util.GregorianCalendar in full where the short name is enough. This makes the sync path harder to read and review. I want descriptive names and consistent type references throughout, with no change in what the sync request carries or how the data is queried.

In the DB helper, getProjectIds collects the Projectid column from Report, removes duplicates through a HashSet, and returns the result in a variable called ss. That variable stays null when the table is empty. getLastSyncTime loops over the SyncTime rows and keeps the last LastSyncTime value in lst. I'll rename these to projectIds and lastSyncTime. Renaming a local is purely cosmetic. The null-on-empty behaviour that the doc comments describe stays the same, and so does the choice of the last row read. I'm not touching the queries, the cursor handling or the close calls.

Related cleanup belongs in the same pass. In the background sync class, the temporary lst only feeds setLastSyncTime, so I'll pass dbHelper.getLastSyncTime() straight in. GregorianCalendar is already used unqualified in a cast there, so it is probably imported and the java.util. prefix can go. In ExpenseReceipts, ad1 becomes adapter. Nothing functional should change, so a successful build and the existing sync flow are the main checks. A test could still pin down that getProjectIds returns null for an empty Report table and unique ids otherwise.